File uploads fail in ways the caller cannot see or handle. A request without a content type crashes with a null pointer error before the friendly content-type error can be raised. A file name without an extension, such as "README", makes the upload blow up. Saving into a directory that does not exist yet never creates it. Write failures are only printed to the console, so the caller thinks the upload worked. Uploads should keep extensionless names as they are and create missing target directories. Real write errors should reach the caller, and the output stream must always be closed.

In `upload()` the boundary is taken with `request.getContentType().substring(30)` before the content type is checked. A missing header therefore throws a NullPointerException. A short header throws an index error. Neither case ever reaches `UnavailableContentTypeException`. I'll add a null guard to the `multipart/form-data` check and read the boundary only after it passes. Both `upload()` and the file-returning save method work out the type with `substring(lastIndexOf("."))`. With no dot, that is `substring(-1)`, which throws. I'll use an empty string for the type when no dot exists, so "README" is kept as is.

The directory creation in the save method is guarded by `fileName.indexOf("." + fileType) > 0`. `fileType` already starts with a dot, so the method looks for something like "..bin", which almost never matches, and `mkdirs()` is effectively dead. What the code seems to want is "treat the target as a directory when it isn't a file name". The simplest reading that fits is to treat a target whose last name part, `targetFile.getName()`, has no dot as a directory and create it. A path like "missing/named.txt" is then treated as a file. Its parent is not created, so writing to it should fail. The downside is that an extensionless target that doesn't exist yet becomes a directory. That matches the convention the code already implies.

Both methods catch and `printStackTrace()` their exceptions. Callers get no signal, and the save method even returns a `File` that was never written. I'll rethrow as `RuntimeException`, the same approach other places in the project use for swallowed exceptions. For closing, `out` in `upload()` moves out of the try so a finally can close it quietly. In the save method, `bos` has to be in scope for the finally, which I need to confirm. The existing explicit closes on the success path stay. Closing a buffered stream twice is harmless.

Tests should cover several cases. A multipart upload whose filename is "README" should land under the given target, and one saved to a directory should land as "README". A save into a not-yet-existing directory should create it and write the file there. Finally, `upload.do` with a target in a missing parent directory, and `save.do` to "missing/named.txt", should each surface a RuntimeException to the caller instead of passing silently.